When the repair-record screen (the pending and completed tabs) is recreated by the system, for example after a configuration change or after the process is restored, the tab fragments the fragment manager brings back are not picked up again. Switching tabs then creates fresh fragments on top of the restored ones, so two copies overlap in the same container and the old one may never be hidden. The screen should reuse the fragments that survive recreation, so that each tab shows exactly one fragment. The sibling tab screens need the same behaviour.

Right now the activity keeps its two tab fragments, baoXiuDaiWanChengWangLuoFragment and baoXiuYiWanChengWangLuoFragment, in fields. The tab-switch method creates a fragment and adds it to fl_my_order_content only while its field is null, and shows it otherwise. The fragments are added without a tag. On recreation the FragmentManager restores the fragments it already holds, but the new activity instance starts with null fields. The switch code then adds a second instance, and the restored one stays in the container, probably visible underneath, because nothing holds a reference to it to hide it.

The fix is to tag each fragment when it is added and to look it up by tag right after getSupportFragmentManager() in onCreate, before initView() runs the first switch. I use the fragment class name as the tag, since each class appears only once per container and the name cannot collide. I could skip recreation with configChanges or stop calling super's state restore, but either approach only hides the problem and also throws away each tab's saved state. On a fresh start the lookup returns null, so nothing changes there. After restore both fields can be set even though only one tab was visible, and the existing hide/show path should deal with that. I still need to check that the hide logic covers both fields.

The sibling screens (BaoXiuShenPiActivity, YanShouActivity, AnQuanSchoolDaiWanChengActivity and the child manager in HomePagerFragment) follow the same pattern and get the same treatment. A test should recreate the activity, switch tabs, and assert that the container holds exactly one fragment of each class.